Across the app, calls to GalviRo.showAlert pass the bare number -2 as the timeout, which hides the fact that it means "stay until the user dismisses it". Anyone reading or changing these alerts has to know the magic value. The call sites should state that intent plainly through the standard LCDUI meaning. User-visible behaviour must not change.

Here in CreditPurchaseChoiceForm, when the selected index is 2 or higher and purchaseOptions[3] is not "0", the SMS top-up instructions go to GalviRo.showAlert with -2 as the final argument. The same literal appears in BalanceTask, PriceCheckTask, SmsSendTask, CreditPurchaseTask, LoginTask, ExistingCustomerForm and CreditPurchaseRegisteredCCForm, and probably in more places. In MIDP, Alert.FOREVER is the constant for a modal alert that waits for dismissal, and its value is -2. Swapping it in leaves behaviour identical while making the meaning clear.

I'm using the platform constant, not a private constant in GalviRo, because a reader already knows Alert.FOREVER and it needs no extra lookup. Each file that uses it needs the javax.microedition.lcdui.Alert import. Still to check: whether showAlert does anything special with -2 before passing it to setTimeout, and whether any call site uses a different negative value. A test should show that these alerts still wait for the user to dismiss them.